The more-games prompt check still uses the old engine and session accessors, which the rest of the ad code no longer uses. It should read the game screen and session data through the current API. That keeps it building and reading from the same place as the other ad filters and menus.

Right now isMoreGamesPromptDue casts engine.getScreen() to BaseGameScreen. It then pulls two separate bags from the GameSession: getProgress() for state and getStats() for sessionProps. From these it reads the status, timestamp and interval keys. The neighbouring ad code is moving to the new accessors. WorldsFinishedCondition and MoreGamesMenu now get the screen via getGame() and read session values via getState() instead of getProgress(). This method has to follow, or it stays on names the other callers have dropped.

I'll swap getScreen for getGame and point both state and sessionProps at session.getState(). I'm keeping the two local names rather than merging them, which limits churn in the logic below. The catch is that both variables now refer to the same bag, so any key read through sessionProps has to live in that single state bag. I need to confirm that for each key before relying on it. The -2147483648L "no interval" sentinel handling stays as it is.

A test should set the status, timestamp, interval, cooldown and level-completed keys in the session's state bag. It should then check that the due/not-due result is correct, including the no-interval case.